The diagnostic screen's view binding calls an unclear helper, `Utils.c`, to look up its toolbar, item list and progress bar. The rest of the app is moving to the real ButterKnife helper names. This binding should use the standard required-view-with-type lookup so it reads clearly and is plainly correct.

The constructor of `DiagnosticActivity_ViewBinding` assigns `target.toolbar`, `target.recyclerView` and `target.progressBar` through `Utils.c`. That call takes the source view, an id, a field description string and a class. That signature matches ButterKnife's `findRequiredViewAsType`, so I am only swapping in that name and keeping the arguments unchanged. Another binding being updated, `DiagnosticItemViewHolder_ViewBinding`, uses the same method. A plain `findRequiredView` would drop the type check, so it only fits fields kept as plain `View`, like `linearLayoutRoot` there. The remainder of the file, including the `@Override` method after the constructor, stays as it is.

All three views are required. `DiagnosticActivity` starts loading after binding, and it expects the recycler and progress bar to be bound at that point. So a missing or mistyped view should fail loudly at bind time with the field description. A test should bind against the real layout and assert that all three fields are non-null and of the expected types.